Two parts of the map page misbehave at the edges, and the tests do not cover them. When a user searches for a portal that is already drawn as a marker, such as "Alsterpavillon" while the map shows it, the search should open that marker's info window with no toast. When the last remaining alarm is reported destroyed and the list is refreshed, the alarm list should end up empty, and the by-distance view should be empty too. Today these "last one" and "already on the map" cases are not pinned down, so a regression there would leave stale rows or a wrong search result unnoticed.

The alarm test in MapTest reports only one alarm destroyed, refreshes, and then checks that a single row starting with "[Rathaus Hamburg," remains. It never removes the last alarm, so the path where the list goes from one row to none is untested. The map test checks which marker titles are drawn after a camera move but never searches for one of those portals. So it does not check that picking a portal that already has a marker opens that marker's info window instead of adding a second marker or showing a toast.

To cover the empty case, I pull the click, confirm and refresh sequence into a static helper, destroy(page, list). It reports the first row destroyed and refreshes. The test then calls it twice: after the first call it expects the Rathaus Hamburg row, and after the second call it expects zero rows. It then switches the filter. At selection 2 it still expects two rows. At selection 1, which the test comment ties to distance, it expects zero rows, so the emptiness holds across views and is not just a leftover of one adapter.

The rows helper needs adjusting for this. It currently returns a result only when the adapter is non-null and its count equals n. When the list is cleared, the adapter may well be dropped rather than replaced with an empty one, and waiting for zero rows would then time out. I want the helper to accept both forms of "empty", so I count a null adapter as zero. I prefer that to forcing the screen to always keep an empty adapter, because the test should describe what the user sees, not how the view is built.

For the map, I use the existing pick helper with "alster" and the entry "Alsterpavillon @pos53.5532,9.9928". I assert that the last marker's info window is shown and that no toast appeared. Checking the last marker is probably the right target, but whether the production code reuses the drawn marker or adds one still needs a look. The other tests that change alongside this follow the same theme of last items and edge states: the last member request leaving an empty list, refused keys staying in the field, and a drawer closed without a pick.